The lead screens are hard to read and search. In the lead grid screen, the progress dialog field carries a numeric suffix (progressDialog19) with no clear meaning. Neighbouring activities use other suffixes for the same thing. The parsed server reply is held in a variable named with the misspelling "reponse". Please tidy this so the lead grid activity uses plain, correctly spelled names and drops the needless cast on the parsed result, in line with the sibling lead activities. Nothing a user sees should change: same dialog, same table, same click handling.

ViewLeadData builds a non-cancelable ProgressDialog in onCreate and keeps it in a field named progressDialog19. It shows the dialog before firing the Leads_GridListing request, dismisses it if starting the request throws, dismisses it again in onResponse, and guards it in onDestroy. In onResponse it parses the JSON through JsonParser into a PojoLeadGridListing and stores the result in a local called "reponse". It then checks for a SUCCESS message and fills the TableLayout one row per item, with title, control area, control point, created date, amount, lead type, assigned user and last completed stage. Each row gets a LeadOptionClickListener that receives the whole response and the row.

Nothing here is broken at runtime. The problem is readability and consistency. It is unclear why the field carries the suffix 19; it only distinguishes it from nothing, since each activity owns its own dialog. The misspelled local appears in every cell setter, which makes searching for "response" miss this code. The explicit cast on the parse result is also noise. JsonParser.parse is handed the target class, so it probably returns that type already. I still need to confirm its signature, because dropping the cast only compiles if parse is generic in the class argument.

I am renaming rather than restructuring. The code invites bigger moves: pulling the dialog show and dismiss into BaseActivity, or factoring the repeated TextView-with-cell_shape block into a helper. Those would change more surface and mix a behavioural risk into what should be a pure rename. The sibling activities NewLead, ViewLeadFilter and ConvertStatus are getting the same treatment, with progressDialog12, progressDialog20 and progressDialog5 all becoming progressDialog. ViewLeadFilter also gets the same response spelling. Keeping this file to the identical naming makes the set uniform. Any further extraction can come later on a consistent base.

The edge cases must come through untouched. The null check on the dialog before show and dismiss stays as it is. The catch block in loadLeads still calls dismiss without a null check. That matches the current code and I am not changing it here. The existing comment notes that a null response message throws and is caught below, so nothing is drawn. That still holds, because the condition is the same apart from the name. The date handling still splits on "T" only when the created date contains it, so "2020-01-05T10:30:00" becomes "2020-01-05" and other values pass through unchanged. Every reference to the old names has to move together. Those are the field in onCreate, loadLeads, onDestroy and onResponse, and the local in the SUCCESS check, the loop bound, each cell, the date logic and the LeadOptionClickListener constructor. A single leftover would fail to compile, which at least makes a miss obvious.

Outside this class I should check that nothing reaches progressDialog19 by name. Since it is private, that is unlikely. I should also check that no layout or reflection-based code depends on these identifiers. The other lead activities follow the same pattern. NewLead additionally swaps explicit String arrays for varargs in its execute calls, but nothing like that is needed here.

A test should pin down behaviour, not names. On a SUCCESS reply with a few items, the table should hold the header plus one row per item, with the expected cell text and trimmed dates. The dialog should be dismissed after onResponse. Tapping a row should hand LeadOptionClickListener the same response object and a row tagged with its index. A reply whose message is null should leave the table undrawn, and NOINTERNET should still raise the toast.